The method in ReadHistoryEntry that saves a read-history row builds its column values in a variable named newMeal, which has nothing to do with documents or reading history. Anyone reading the method is misled about what it stores. The variable needs a name that fits what it holds, and the stored columns and the insert must behave exactly as they do today.

The insert method fills a ContentValues with the row for the "last_read" table: vid, name, desc, type, titleid, titlename, pageno, thumbURL, modifiedDate as epoch milliseconds, and price. It then hands that to WhitelabelApplication.database.insertRow. The holder is called newMeal, which is probably a leftover from an unrelated example and tells the reader nothing. I'll rename it to values, the usual name for a ContentValues passed to an insert, rather than something longer such as historyValues, since the method is short and the table name already gives the context.

This is a rename of a local variable only. The column keys, the order of the puts, the existing comment about modifiedDate and how getAllDocuments reads it back, and the insertRow call with the "last_read" table and null second argument all stay the same. Nothing outside the method can see a local, so no other code needs to change. A test would only check that an inserted entry still reads back with the same fields and newest-first ordering.